The event, alarm and declined log records all start with the same V1 head, a date and time followed by a two-byte user number. Each parser decodes that head on its own, and each record class repeats the date and user number fields. Decode it in one place so the three parsers cannot drift apart in how they read it.

Right now DeclinedRecordFieldParser keeps its own HEAD_LENGTH of LogDateTimeFieldParser.LENGTH + 2 and returns an empty record when the data is shorter than that. Otherwise it runs a LogDateTimeFieldParser over the data to set the date, then reads the user number low byte first from the two bytes after the date. The event and alarm parsers copy that same sequence, and EventLogRecord, AlarmLogRecord and DeclinedRecord each repeat the date and userNumber fields with their getters and setters. I'll give them an abstract parent under LogRecord that holds those fields, the head length and a loadHead(data) method. loadHead returns the index just past the head, so each parser carries on from there. A static helper would also remove the parsing repeat, but the fields would still be duplicated across the three record classes.

The declined parser then checks the shared head length, and the alarm and event LENGTH constants become that head length plus one, which keeps their minimum sizes as they were. The Arrays imports that become unused go away. Tests should cover a record exactly one byte shorter than the head, which must stay empty, and one exactly head length, where the date and the low-byte-first user number must decode as before.